Several methods in the trash adapter have parameter names like `arg` and `z` that say nothing about what the value means. Because of this, callers and reviewers have to read each method body to work out what a boolean or long does. That is easy to get wrong for `setSelectMode`, whose argument picks between selecting everything and clearing, not whether select mode is on. `formatDaysLeft` has the same problem: its long is a deletion timestamp. I'd like these parameters named for what they carry, with no change at all in behaviour.

Right now `showCheck`, `toggleSelect`, the static `setRangeSelecting` helper, `formatDaysLeft` and `setSelectMode` take parameters named `arg` or `z`. The bodies show what they are. In `showCheck` and `toggleSelect` the boolean goes into `checkBox.setSelected`, and `toggleSelect` also passes it to `getSelection().setSelected` for the item at `getAdapterPosition()`. In `setRangeSelecting` it is assigned straight to `trashAdapter.rangeSelecting`. In `formatDaysLeft` the long is subtracted from `System.currentTimeMillis()` and divided by `DateUtils.DAY_IN_MILLIS`, so it is the time the item was deleted. In `setSelectMode` the boolean has nothing to do with entering select mode, which always happens. A false value calls `clearSelection` and a true value calls `selectAll(items)`. The javadoc above that method already warns about this, which tells me the name is misleading.

So I'll rename each one after its role: `checked` for `showCheck`, `selected` for `toggleSelect`, `rangeSelecting` to match the field it sets, `deleteTime` for the timestamp, and `selectAll` for `setSelectMode`. `selectAll` is better there than something like `enabled`, because the method name already suggests an on/off switch, and the parameter should correct that reading. One option is to split `setSelectMode` into two methods, but that would change its public signature and every caller. Renaming parameters changes nothing outside each method. Java call sites pass arguments by position, so no caller needs editing. The existing javadoc and the "Integer division truncates partial days" comment stay accurate and can stay as they are.

Edge cases only matter for keeping behaviour the same. I need every use inside each body renamed, with no stray reference to the old name and no shadowing. `setRangeSelecting` is static and writes through `trashAdapter.rangeSelecting`, so a parameter also called `rangeSelecting` can't be mistaken for the field. It is qualified explicitly. In `formatDaysLeft` the arithmetic, the `>= DefaultValues.defaultTrashTime` comparison, the `Math.abs(... - 1)` and the `daysLeft < 2` singular/plural choice all stay untouched.

No other file should need changes. A test should pin down that behaviour is unchanged. `setSelectMode(true)` selects all items and `setSelectMode(false)` clears the selection, with select mode on in both cases. `formatDaysLeft` should give the same day counts at the boundaries the javadoc describes: one less than the trash time for a just-deleted item, and zero once the elapsed days reach the trash time.